Across the schedule screens, calls into the shared Applications helper use inconsistent names for the same operations. One screen registers itself with setupActivity, another with registerActivity, and another with a cryptic single-letter call. The preference lookup for the user id is getString in some places and a one-letter method in others. Title, URL and parameter helpers vary in the same way. This makes the code hard to read and keep consistent. The wanted outcome is that every activity calls the helper by one consistent, descriptive set of names, and that behaviour stays unchanged.

The schedule category edit screen registers itself in onCreate through Applications.instance.setupActivity(this). Its save, update, delete and load tasks each read the user id with Applications.preferenceStore.getString("uid") before posting uid with cnt and/or jid. Neighbouring activities reach the same facilities under other names: registerActivity, adjustTitleLayout, applyTitleStyle, resolveUrl, signParams, and in one screen opaque calls like Applications.e.b and Applications.P.a. The helper API has drifted, so every caller picked its own spelling.

I am settling on one vocabulary: addActivity for registration, setupTitleLayout for the title bar, buildUrl, addCommonParams, prepareRequest, createRequestFactory, isNetworkAvailable, and preferenceStore.get for stored values. In this file that means only the activity registration and the four uid lookups change. addCommonParams and createRequestFactory already carry the target names here and stay as they are. I am aligning callers to the names already in use elsewhere rather than adding aliases. Keeping old names alongside new ones would preserve the drift. The Applications class and its preference store still need a look to confirm that the old names are retired, since callers in files I am not touching may still rely on them.

This is a rename, so the request payloads must not change. The keys uid, cnt and jid, the jid value from model.getCatName(), and the ordering relative to addCommonParams all stay the same. One point needs checking: whether preferenceStore.get returns the same string type getString did. The maps here are raw, so a type difference would not be caught at compile time. A test should assert that each task still posts the same uid value and the same parameter set as before. It should also confirm that the activity is still tracked after onCreate.